The response models build their list-element serializers from an unclear class, d_2, which is called with an unexplained trailing 0 argument. That makes the serializer tables hard to read and to trust. The list fields should be built with kotlinx.serialization's own list serializer, which is readable and known to work.

In KillboardResponse, the serializers table has nulls in slots 0 through 4, and slot 5 holds new d_2(KillboardItemResponse.$serializer.INSTANCE, 0). The name d_2 and its second argument say nothing about what it does. The comment says slot 5 is the killboard list, so d_2 is probably acting as an ArrayList serializer, with the 0 picking a variant. I want kotlinx.serialization.internal.ArrayListSerializer in that slot, taking only the element serializer. The library already provides that type, so there is no reason to keep or wrap the unclear one.

The same construction appears in many response classes: DirectiveCategoryResponse, ClassResponse, DirectiveResponse, PlayerResponse, CharacterResponse, OutfitResponse, KillboardItemResponse, FriendResponse and DirectiveTreeResponse. They all need the same replacement, including the import line, and I should search for any other pe.d_2 uses. The slot positions stay as they are. A test should round-trip a KillboardResponse whose list is filled and one whose list is empty, then check that the decoded list holds the same items and that the descriptor for element 5 is a list.